The previews for the completed learning targets screen no longer match the screen's UI state. The state class has been reshaped: the list of completed targets and the count are now held under different names. The two preview states, one empty and one with five sample targets, still use the old names, so they no longer fit the state's constructor. They should be brought up to date so the previews show the same empty and sample content through the current state shape.

Right now this file holds two preview lambdas for CompletedLearningTargetsScreen. Each one builds a CompletedLearningTargetsUiState from isLoading, completedTargets and totalCount. The empty case passes an empty persistentListOf with totalCount 0. The sample case passes five CompletedTargetItem entries with titles and Instant dates from 2026-05-01 to 2026-05-05, and totalCount 5. The UI state now calls the list targets and the count completedCount, so these named-argument calls have to be renamed. I only rename the arguments. The titles, dates, isLoading = false and the counts stay exactly as they are, so the previews render the same content as before. The TutorRatingScreen preview singletons are being moved over to the new Question and QuestionComponent names in the same way, so this is part of one broad rename.

I am not adding a default or a secondary constructor that accepts the old names. A compatibility layer like that would just preserve names nobody should use any more. One thing to keep in mind: completedCount is still passed explicitly, so it probably is not derived from the list. That means the sample state must keep passing 5 so it agrees with its five items. The empty state keeps 0. Other call sites probably still use completedTargets or totalCount, so the ViewModel and any tests that build this state need a look. A preview or screenshot test should confirm the empty and five-item states still render as before.